Several Robolectric test classes in the Passport suite each carry their own private copies of the same UI helpers: tapping a navigation drawer row, pressing back, tapping a grid cell, picking a context-menu entry and confirming a dialog. The copies have drifted. Some pass a null view or use the position as the item id, back is dispatched in different ways, and one context-menu lookup goes through a different view. Tests should drive the UI through one shared, consistent set of these actions, so that behaviour is identical across test classes and new tests don't have to copy helpers again.

In this navigation test I have two private helpers for these actions. `drawerRow` calls `performItemClick(null, position, position)` on the `list_slidermenu` list, so it passes no row view and uses the position as the id. `pressBack` dispatches a KEYCODE_BACK down/up pair and then settles. EntriesTest has its own `drawer` and a `back` that calls `activity.onBackPressed()` instead. CategoriesTest has yet another `drawer`, plus static `tap` and `contextMenu` helpers, the latter taking the test as a parameter. So the same action can behave slightly differently depending on which test class uses it, and the cause is simply duplication.

I'm putting a single version of each in `PassportTestBase`. `drawer(int)` builds the row view from the adapter and uses the adapter's item id. `back()` dispatches the real key event pair, because that goes through the activity's key handling the way a device would, rather than jumping straight to `onBackPressed`. `tap`, `contextMenu` and `confirm` live there too, and each settles afterwards. `contextMenu` reads the grid from `KontextMenu.listView` rather than looking it up by `R.id.grid_view`. I could have kept `drawerRow`/`pressBack` as thin wrappers, but the point is one name per action, so here I call `drawer(...)` and `back()` directly and drop the now-unused `KeyEvent` import.

The other test classes have to change along with this. Their private copies go, and EntriesTest switches from `tapCell` to `tap`. The unused `list` helper in the base class can go too. For EntriesTest, `goHome` now relies on the key-event `back()`, so that path probably needs a check. What I want the tests to pin down stays the same: the last drawer row, the back key and the lock button each raise the exit prompt and still leave `Data.HasInstance()` true. Each drawer row also still reaches its screen, with row 2 opening favourites and row 10 showing a dialog.